Each generated DAO implements the raw-query methods getTableInfo and getLocalIdsByServerIdsViaQuery its own way. The results differ in shape and meaning from one DAO to the next. The login DAO reads table info by column position into name, type and a flag. Other DAOs look columns up by name, or return four positional fields. Local-id lookups come back as plain Longs, nullable Longs, or local/server pairs. Shared sync and schema code therefore cannot treat DAOs alike. Every DAO should return one common table-info model and one server-id-to-local-id pairing, with the same behaviour everywhere.

In this DAO, getTableInfo takes the SupportSQLiteQuery, turns it into a RoomRawQuery and steps the statement inside performBlocking. It reads column 0 as name and column 1 as type, and treats any non-zero third column as true. That only works if the caller selects exactly those columns in that order. getLocalIdsByServerIdsViaQuery returns only the first column as a Long. A NULL there probably reads as 0, and the server id a row belongs to is lost. The other DAOs each do this differently. DvirToDvirFormDao looks up name and pk by column name. EldMalfunctionDao reads four positional fields. DriverStatusDao reads the full set of table-info columns by name. Some local-id variants keep NULL and some pair local and server ids. So callers cannot rely on one contract.

I could copy the most complete version, DriverStatusDao's name-based reader, into every DAO. But that keeps a dozen copies of the same statement loop, and they would drift apart again. Instead I plan to add two shared functions, rawQueryTableInfo and rawQueryLocalIds, which take the database and the query and return List<ModelTableInfo> and List<ServerIdToLocalId>. Each override then becomes a one-line delegation. The abstract signatures in the DAO base classes have to change to these types. Every caller that consumed List<Long>, List<Long?>, LocalIdOnly or the old per-DAO TableInfo classes needs a look and an update. Queries feeding the local-id method must select both ids.

Tests should check the helpers directly. They should cover rows with NULL ids, result sets that lack an expected column, and multiple rows keeping their order. Each DAO should give identical results for the same query against the same table.